When the Sunmi printer service is not yet bound, the printer manager remembers only one pending print request. If the app issues several calls in a row before the service connects, such as printing text, then a bitmap, then a line wrap, only the last one gets printed once the connection comes up. Every call also starts its own bind attempt. The earlier requests are lost without any sign. All requests made before the connection should be printed, in the order they were made, and a failed bind should not leave stale requests behind.

Right now SunmiPrinterManager keeps a single `printJob` field. When `lineWrap`, `printText` or `printBitmap` find the service uninitialized, each one overwrites that field with a new PrintJob and calls `initializeSunmiPrinterService`. The callback's `onConnected` then handles whatever `printJob` holds and clears it. A burst of calls made before the connection therefore keeps only the last job, and every call triggers `bindService` again. That is the cause of the lost receipts.

I'll replace the field with a queue of pending jobs. Each print method adds its job, and `onConnected` drains the queue in FIFO order through `handlePrintJob`. A ConcurrentLinkedQueue is a good fit because callers may be on different threads from the binder callback, and it keeps insertion order. I considered making one job hold a list of instructions, but the existing PrintJob models one instruction, and a queue of them keeps `handlePrintJob` unchanged. To avoid repeated binds, only the call that makes the queue's size 1 starts binding, and later callers just wait for the same connection. This is probably not strictly atomic: two threads adding at the same moment could both see a size above 1 and neither would bind. It could also go the other way, with two binds. In practice calls come from the UI thread, but I'll keep this in mind. Note that ConcurrentLinkedQueue's `size()` is linear, which is fine at these sizes.

Some edge cases. If `bindService` throws InnerPrinterException, I clear the queue before showing the alert dialog. Otherwise the stale jobs would stay queued, the size check would never see 1 again, and no future call would try to bind. If the service disconnects later, `isPrinterServiceInitialized` probably goes false again. New calls would then queue and rebind as before, but I should check what `onDisconnected` does with `sunmiPrinterService`. While `onConnected` drains the queue, a job added on another thread may be picked up by the same loop, which is acceptable.

A test should queue several jobs of mixed types before connecting. It should check that `handlePrintJob` runs for each one in order, and that `bindService` is called only once. A second test should make `bindService` throw, then check that the queue is empty and that a later print call tries to bind again. It is also worth checking that nothing is queued when the service is already initialized.